Every binding class for a simple fragment layout repeats the same private constructor, init block and mapBindings call just to clear tags, set the root tag and invalidate. The duplication makes each binding long and easy to get subtly wrong. Each binding should declare only its variables and slot count, and behave as before.

Today FragmentStoreErrorBinding has a private primary constructor that takes the mapped bindings array, and a public secondary constructor that calls ViewDataBinding.mapBindings with one slot and no includes. Its init block then clears the tag on bindings[0], calls setRootTag(view) and invalidateAll(). The siblings, such as FragmentProWelcomeBinding, FragmentPriceCommunicationBinding, FragmentConsentModeSettingsBinding and ItemClassroomJoinButtonBinding, repeat the same steps with the slot count and includes changed, and the two-slot ones also clear the tag on their second view. I want VariableBinding to own this: it takes the slot count and an optional includes table, does the mapping, clears every mapped view's tag, sets the root tag, invalidates, and exposes the array as bindings. Then the public (component, view) constructor can be the primary one.

I need to check that VariableBinding does the mapping before any subclass property initializer runs, because bindings that read bindings[1] in a field need it filled. For FragmentDiscountSuccessBinding the include() wrapping goes away, so the base class probably has to handle included bindings itself. The base class may not call open members while it is still being constructed. A test should inflate the layout, check that the root tag is set, and check that setting viewModel still triggers a rebind.